The getting-started web view requests its page over plain http and skips the WebView's own layout step when laid out. It should request the page over https and still let WebView do its normal layout, so the page loads and sizes correctly.

Today onLayout in VideoWebView overrides the WebView method without calling super.onLayout. It works out width and height from the edge parameters with Math.abs. On the first pass, while loaded is false, it builds the getting_started_items address with an http scheme, signs it through ApiRequestSigner.appendApiKey and calls loadUrl. Skipping super probably leaves the WebView's internal layout undone. So I call super.onLayout first with the same five arguments and keep the rest of the method as it is.

I only change the scheme to https. The loaded flag still limits loading to the first layout pass, and the wid and hgt query values stay the same. InfoWebView has the same pattern, so it gets the same two changes. The Robolectric test in VideoTest checks the start of each page's address. Those expected prefixes must move to https for both views. I should also check whether other http addresses elsewhere need the same change.